The privacy-settings update method in the service layer uses vague names, such as a boolean called `is` and a value called `s`, and carries a pointless initial value. I'd like it cleaned up so its intent is clear, with exactly the same request behavior. This is part of a wider tidy-up of dead locals and unclear names across the app.

Today `setPrivacySettings` takes a type string and a boolean named `is`. Any type other than "user", including null, selects `if_show_order`, and "user" selects `if_show_user`. The boolean becomes "1" or "0" in a local `s`, goes into the params map and is posted with `callAsToken` to `USER_PRIVACY_UPDATE`. `typeResult` starts as "", but both branches of the if/else overwrite it, so that initializer is dead. I'll declare it without a value. I'll rename the boolean to `isShow`, since the server fields are "if_show_…", and rename `s` to `value`. I'll keep the if/else structure rather than folding it into ternaries, so the change stays a pure rename.

The caller in `PrivacySettingsActivity` forwards its own `is` parameter, so I'll rename it to match. Its fields `userIsTrue` and `orderIsTrue` become `userHidden` and `orderHidden`, reflecting the inverted mapping already there. A test should confirm the service still maps "user" to `if_show_user`, maps anything else, including null, to `if_show_order`, and sends "1" for true and "0" for false.